The workout database handler hardcodes the app's databases directory as a /data/data path built from the package name. That breaks on devices or user profiles where the app's data lives elsewhere. If that directory does not exist yet, the first copy of the bundled workout database also fails. Separately, screens need a list of the active workouts that the user has also marked as selected, and there is no single call that returns it.

The constructor currently sets DB_WORKOUT_PATH to a literal "/data/data/ir.soldeno.mankan/databases/" plus the name. The comment there says copyDB, dbExists and open all depend on that one field agreeing. Asking the Context via getDatabasePath keeps them agreeing and resolves to the right place on multi-user or relocated storage. I am not building the path by hand from getFilesDir, because getDatabasePath is what SQLiteOpenHelper itself uses. copyDB opens a FileOutputStream straight onto the path. On a fresh install the databases folder may not exist, so the stream would throw and copyDB would return false. Creating the parent directories first fixes that. The other handlers, Food_Custom and the new help handler, get the same treatment so every database agrees.

For the new query I reuse getTableOfActiveWorkout and keep only the rows whose "selected" value equals "true", ignoring case. I do not write new SQL for it. Comparing from the literal side keeps a null value from throwing. A test should check that the path equals getDatabasePath, that a first copy into a missing directory succeeds, and that the filter skips rows whose selected is null or "false".